CastRouteDialog and several other views pass bare integer literals as colours, such as `new ColorDrawable(0)`. A reader has to stop and work out that 0 means fully transparent. Colour arguments should read as named colours, so their intent is clear without decoding ARGB integers.

In CastRouteDialog's constructor, the window background is set to `new ColorDrawable(0)`. That is ARGB 0x00000000, which is fully transparent. The dialog then stretches to MATCH_PARENT in both directions, so the transparent backdrop matters to how it looks. The literal is correct but opaque. Other places, such as MoviePaymentFilterView and CNTvingTalkFragment, use the same `0` pattern. HiltComposeFragment4 even needed a comment to explain `-16777216` as opaque black. Swapping in `Color.TRANSPARENT` keeps the exact same int value and so the same behaviour, while making the intent obvious.

I prefer the platform `android.graphics.Color` constants to a hex literal like 0x00000000 or a local constant. They are standard, need only an import, and match what the sibling files use. For CastRouteDialog that means adding the `android.graphics.Color` import next to the existing ColorDrawable import. Nothing else in the dialog changes. Since the value is identical, no test is needed beyond checking that the code compiles and the dialog still shows a transparent window background.